The galrilio job tests have no test for making a pro book, the makeprobook flow with a leather cover. When such a flow reaches the editor, a guide dialog opens shortly after the editor does, and a scripted run has no way to get past it. The tests should be able to close that guide the way a person would, so the flow can go on to saving and the cart.

The step helpers in GalriLioSteps already start the home screen, draw a frame and tap at a point on a list by sending a down and an up touch event. Nothing in them deals with the editor's auto-edit guide, which comes up about a second after the editor opens. A test for the pro book has to close that guide before it can press btnSave. The test could do this inline, but the guide is part of the shared editor, so any later job test that reaches the editor probably needs the same step. That makes it a better fit as a shared helper.

The helper advances the main looper by a little over a second, 1100 ms, so the delayed guide gets posted. Then it takes ShadowDialog.getLatestDialog() and clicks its R.id.imageClose, just as a person taps the close button. This needs imports of ShadowDialog and the app's R. The helper assumes the guide is the newest dialog at that moment. If the delay ever grows past that wait, getLatestDialog could return an older dialog or null, so the wait is worth checking against the editor. The new pro book test should show that the run continues to save and ends with one cart item.